The shareable material screen crashes in a few ordinary situations. Tapping the calendar before the calendar posts have loaded throws. Selecting brands in the filter can throw because the brand list is never stored. After coming back to the fragment from the back stack, its callbacks to the host activity can stop working. The screen should tolerate these cases quietly and keep behaving normally.

onClickCalendar passes listEventModel to the listener, but that lateinit property is only set in showPostForCalendar. An early tap therefore throws, and the comment there even says so. I'll return early when it isn't initialized, because there is nothing to show yet. showBrandsMaterial assigns itemsCategoryMaterial and itemsTypesMaterial and feeds listBrand to brandAdapter, but never sets itemsBrands. The brand filter reads itemsBrands, and it is lateinit, so I'll store listBrand there as well. In the same filter path, substring(0, length - 1) cuts the trailing comma blindly. If only brand "0" exists, the string is probably empty and that throws. removeSuffix(",") is safer and gives the same result when a comma is there.

The view can be recreated from the back stack without onAttach running again. So I'll re-bind listener from requireContext() when the view is set up, if the host implements Listener. This sits alongside the existing onAttach wiring. Tests should cover a calendar tap before data arrives, a filter with only brand "0", and the multi-brand case still producing "5,7".